Across the app's activities, adapters and fragments, view lookups by id are wrapped in explicit casts to the widget type, such as a Button, TextView or ImageButton. The platform lookup already returns the type the assignment expects, so these casts are redundant. They make the build noisy with redundant-cast warnings and clutter the view-binding code in screens like the main contact chooser and its dial pad. I want that noise gone throughout, with every screen behaving exactly as it does now: same views, same listeners, same fonts.

In this class, every view reference fetched with findViewById is immediately cast. This covers the pager and tab indicator in setup, the call button and its keyboard container, the new-version dialog's text and button, the bottom rectangle in the menu code, and the whole keypad fragment. The keypad fragment fills numberTextView, prefix, nameOfContact, flag, selectedCountry, the ten digit buttons, addContactKeyboard, emptyLeft, the call button and the delete button. Each lookup is written as something like (Button) root.findViewById(R.id.one). The cast tells the compiler nothing it could not infer.

The cause is that findViewById on Activity, View and Dialog is now declared generically, returning a type T that extends View. Java infers T from the assignment target, whether that target is a local like Button one or a field like pager, which is declared as a ViewPager. The explicit cast is therefore dead weight, and lint flags it. This depends on the compile SDK being new enough to see the generic signatures. I expect it already is, but the build configuration still needs a look before I rely on it. If it is too old, every one of these assignments stops compiling.

The approach is simply to drop the cast wherever the result is assigned directly to a typed variable or field. I'm deliberately not touching places where the cast is still doing work. The main case is a call chained straight onto the lookup, like ((TextView) findViewById(...)).setText(...) in the call screen. There is no assignment target to infer from, so T would resolve to View and setText would not be found. Those keep their casts. The (SearchView) cast on MenuItemCompat.getActionView also stays, because that method isn't generic. I'm also leaving the surrounding code alone, including the odd double space before prefix's lookup. The goal is a mechanical cleanup that cannot change behaviour.

On runtime behaviour, the checked conversion doesn't disappear; it moves. With the generic signature the compiler still emits the checkcast at the call site. A layout that holds a different widget than the variable's type fails with the same ClassCastException at the same line as before. A missing id still yields null and fails on the next method call, exactly as now. Nothing about listener registration, typefaces or dialog content is affected.

Other classes carry the same pattern, and I want it removed consistently so the warnings actually go away. That includes the promo code, leaf, email confirmation, tutorial, name-change and password screens, the contact row holder in the RecyclerView adapter, and the IVR list adapter. There are probably more in parts of the project I haven't gone through yet, so a project-wide search for casts on findViewById results is worth doing. Each hit should be classified the same way: assignment means drop the cast, an inline chained call means keep it.

There is no new behaviour to test, so verification is mostly a clean compile. Lint should no longer report redundant casts for these lookups. Beyond that, each touched screen should still inflate and wire up correctly. An instrumented or manual pass that opens the contact chooser, switches tabs, opens the dial pad and taps digits, call, delete and the country flag would confirm the inferred types still match the layouts. The same goes for opening the dialogs and the settings screens.